In the coroutine start helpers (resumeWithException, startCoroutineCancellable, startCoroutineWithReceiver and the plain start helper), each try block assigns Result.Companion to a local variable that nothing ever reads. These dead locals, and the import that exists only for them, make the code harder to read and suggest that Result matters to the logic when it does not. I want them gone, with no change in how coroutines are created, intercepted, resumed, or failed when an exception is thrown.

Each helper creates or takes a continuation, intercepts it through IntrinsicsKt, and resumes it with Unit.INSTANCE by calling DispatchedContinuationKt.resumeCancellableWith. A catch block sends any throwable to resumeWithException. That method resumes the completion with ResultKt.createFailure(e) and then rethrows. In every one of these try blocks, a local named companion gets Result.Companion and is never used. In resumeWithException the failure value comes from ResultKt, not from the companion. The import of kotlin.Result exists only to serve these locals.

The fix is to delete the four dead assignments and the unused import. I thought about using the companion instead, for example by building the failure through it, but that would be a behavioural rewrite with no benefit. ResultKt.createFailure already does the job, and the Unit resume goes straight into resumeCancellableWith. Reading Result.Companion is a plain static field read with no side effect that these methods rely on, so removing it changes nothing observable. Before I drop the import, I need to confirm that no other part of this file mentions Result by its simple name. ResultKt, Unit and the continuation types are all still used, so their imports stay. Nothing outside this class should be affected, because the locals were never visible beyond their own method bodies.

No new test is really needed. The existing coverage should still pin down two behaviours. First, a coroutine started through these helpers resumes with Unit and the onCancellation handler is passed through. Second, an exception thrown during creation or interception reaches the completion as a failure and is then rethrown to the caller.